On the eSIM installation screen, the activation code shown in the QR code, in the manual-installation address field and copied to the clipboard is built by gluing the stored LPA value directly onto the matching ID. The result is not a well-formed activation code, so phones may reject it when scanned or pasted. All three places should show the standard form, "LPA:1$" then the SM-DP+ address, "$", then the matching ID.

Today the app derives the installation string by concatenating the eSIM's lpa field with its matchingId, and MyEsimsJobsTest checks that the QR code, the addressValue text in ManualInstallationFragment and the clipboard after the Samsung walkthrough all equal sent.lpa + sent.matchingId. Because the test builds its expectation with the same concatenation, it cannot catch a malformed format: it only confirms that all three surfaces agree with each other. I intend to produce the activation code as "LPA:1$", then the SM-DP+ host, then "$", then the matching ID, through one shared path so the QR, manual view and clipboard cannot drift apart. I still need to check what the lpa field actually holds for real orders. If it is already prefixed or carries its own separator, the result must not end up with a doubled "LPA:1$" or an extra "$".

For the test, I want the expected value as a literal, "LPA:1$smdp.store.example$" followed by sent.matchingId, rather than something computed from the same fields the production code reads. A literal pins the exact prefix, the version number and both dollar separators. The test fixture probably needs its SM-DP+ address set to smdp.store.example so the literal holds. All three assertions should change together, since the point is that every surface exposes the identical, well-formed code.